The group members screen goes wrong whenever the member list changes while it is open. Members show up twice, because the list is built on top of what was already there. Roles can end up on the wrong person when profiles load in a different order than expected. The members listener also keeps running after the screen closes. The screen should always show each current member exactly once, with that member's own role, and should stop updating once it is gone.

Right now, every time the member list changes, membersListener resets memberRoles and loadedCount, but it never clears data. That list is created once in onCreate and only ever grows, so each change adds a second copy of every member. The profile callback also picks the role with memberRoles.get(loadedCount). That only works if each profile callback fires exactly once and in the same order the listeners were attached, and neither is guaranteed. A late callback from an earlier round can also push loadedCount out of step, which puts the wrong role on a member or indexes past the end of the list. Finally, membersListener is a local variable, so it can't be removed and it outlives the activity.

My plan is to make membersListener a field, clear data when the member list changes, and notify the adapter if one exists, since it may still be null on the first call. The role will be found by matching member.id against contact.id instead of by position. I'm not tracking which round a callback belongs to, because the id lookup makes the order irrelevant. I'll remove the listener from usu in onDestroy. The per-profile listeners probably need the same look. A test should change the member list and check that no one appears twice and that each member's role matches their stored entry, even when profiles arrive out of order.